Cropping a photo in the photo editor does not carry through to the saved image. Done stores the chosen frame as the layer's crop, but the layer keeps the size and position of the whole photo. The kept part is then probably stretched over the old photo area instead of staying where it was. Reopening crop also measures the photo from that rect. After Done, saving should give exactly the framed pixels, at their original size and position in the photo, with nothing drawn outside the frame. The tests should check what lands in the gallery, not only the stored crop numbers.

Today `applyCrop` reads the overlay's normalized frame and calls `setCropParams` on the photo layer. Nothing else changes. The layer's `VisibleParams` keep the full photo's width, height and centre, so the renderer probably fits the cropped region into the whole original rect. `photoRect` also assumes the layer rect is the whole photo, because it builds the rect straight from `VisibleParams`. Once a crop exists, that no longer holds. After Done, the existing crop test only asserts the four `CropParams` fields and that the tool bar is hidden. A stretched or shifted result passes it.

The fix in the activity has two halves. On Done, the layer takes the frame's on-screen rect (`getFramePixelRect`) converted to board units as its new width, height and centre. Width and height are divided by the absolute scale, so a flipped layer keeps its size. `photoRect` works the other way: it takes the layer rect, divides by the crop's width and height, and shifts by the crop's x and y to rebuild the whole photo's rect. When the crop is null it uses a default `CropParams`. The alternative is to leave the layer rect alone and have the renderer compensate for the crop. But the layer rect is what the board saves and hit-tests, so it is cleaner for it to describe what is actually visible.

A uniformly blue picked photo cannot show any of this, because a stretched blue rectangle looks like a cropped one. So `pickPhotoFor` should paint a red square at 50..100 on the 300 x 200 blue photo. The red square's position then shows where each part of the photo ends up.

In the crop test, I anchor the frame at the photo's top-left instead of its bottom-right. To do that I drag the bottom-right corner to half the width and three quarters of the height. The expected crop becomes x 0, y 0, width 0.5, height 0.75. The framed 150 x 150 pixels then sit at the same coordinates in the output, and the red square falls inside them. That makes pixel checks easy to read, assuming the saved image maps one to one onto the photo's pixels.

After Done, the test saves and checks pixels in the decoded PNG:
- red at (75, 75), the square's centre;
- blue at (40, 110) and (110, 40), inside the frame but off the square;
- fully transparent at (200, 75) and (75, 175), outside the frame.

If the frame were stretched over the old 300 x 200 rect, (75, 75) would land before the scaled square and read blue. Any content left outside the frame would break the transparency checks.

The replace-photo test already has the full save sequence inline: register an output stream on the resolver for media id 1, click `btn_save`, wait for the "SaveBottomSheet" fragment, then decode the bytes. I lift that into a static `save(PhotoEditorActivity)` helper, and both tests call it. The replace test keeps its assertions on the 1350 height and the blue pixel. The collage tests are changing alongside to check that each cell stays in proportion on save. Their save path belongs to the collage editor, so I leave that helper to that test class.